In the event-entry form, the resumable sub classes behind the public entry points do not match those entry points' names. _guardarpublicacion starts ResumableSub_GuardarPub, _loadcities starts ResumableSub_leerciud, and _loadcategories starts ResumableSub_leerdes. This makes it hard to trace a running job or a stack trace back to the sub that started it, and it breaks the pattern used elsewhere. Each async class should carry the same name as the sub that launches it. Behaviour should not change: saving a publication and loading cities and categories must work exactly as before.

Right now each of the three launcher methods in frmingevento creates a nested BA.ResumableSub with a null parent and calls resume(processBA, null). The class names follow older short Spanish names (leerdes, leerciud, GuardarPub), not the launchers _loadcategories, _loadcities and _guardarpublicacion. The mismatch is only in naming, but it matters. Sibling forms are being brought into line the same way; for example frmrecdia now uses ResumableSub_addeye for _addeye and ResumableSub_loginuser for _loginuser. Rename each class and its constructor to ResumableSub_ plus the lower-cased launcher name, and update the one call site in each launcher.

The other choice would be to rename the launchers to match the classes. I reject it because the launchers are the names other code and layouts call into, so changing them would spread outward, while the classes are only referenced inside this file. The bodies stay untouched: the fields (limit17, step17, _leerc, _leerci, _tblc, _insreg, parent) and the resume logic are the same. One thing to watch is that frmrecdia also has a class that used to be called ResumableSub_leerciud and is now being renamed to ResumableSub_leerciudades. These are nested static classes in different outer classes, so they never clashed. Still, I should grep the project for any remaining references to ResumableSub_leerdes, ResumableSub_leerciud and ResumableSub_GuardarPub that are qualified by frmingevento, and check whether anything looks these classes up by name through reflection.

For testing, compiling is the main check, because any missed reference fails to build. After that, a quick manual run should confirm that opening the form still fills cities and categories and that saving a publication still sends its job, since those three flows are the only ones touched.